The notification screen's load-failure path checks connectivity through an unreadable helper call, `d.d.a.c.a_2.a.w(...)`, whose purpose is unclear. Replace it with a clearly named network-availability check, so the offline state still shows when the device has no connection and the code becomes maintainable.

In NewNotifyActivity's failure callback, the code stops the SwipeRefreshLayout spinner and shows the error toast. It then calls `d.d.a.c.a_2.a.w(this@NewNotifyActivity)`. When that returns false, it switches the TransLayout to `showOffline()`. The name says nothing about what is being checked; the surrounding use only implies a connectivity test. The same helper family is being replaced elsewhere with `app.media.AppUtils` equivalents (screen width, dp conversion, list joining). So I'll import `app.media.AppUtils` and call `AppUtils.isNetworkAvailable` here, keeping the negation and the rest of the callback unchanged.

I still need to confirm that `isNetworkAvailable` returns true exactly when the old `w` did, including when no network is active. Otherwise the offline view shows or hides in the wrong cases. A test should pin down two cases on a failed load: offline shows `showOffline()`, and online shows only the toast. It should also check that the refresh spinner stops in both.